The camera event handler that forwards frame-type changes to the effect engine is still tied to the older engine.camera.callback listener interfaces. It reads the view state's enabled field through a callback that the effect pipeline no longer uses for this. As a result, the engine does not get updates driven by the effect frame's changed flag. The handler should take part in the media library's effect-frame callbacks and its current camera lifecycle callbacks. It should forward a frame type only when the changed flag flips, and it should still reset after the camera closes.

Right now CameraEventHandler implements CameraListener plus four interfaces from engine.camera.callback: CameraEventListener, CameraFeature, ExposureAreaListener and CameraActionListener. The real logic is in onFlagChanged. It ignores a null ViewState and compares lastFlag with viewScreen.enabled. When the two differ and session is non-null, it maps the new state to a frame type for the controller. It then records the new value even if nothing was applied. dispatchClose resets lastFlag to false so the next active view counts as a change. Every other callback is empty.

The need is that frame-state notifications now come from the effect node's EffectFrameListener in the media library camera engine, through onFrameData. The value that matters there is the frame's changed flag, not enabled. As long as the handler implements only the old callback interfaces, nothing delivers onFrameData to it, and the engine never hears about changed transitions. So I switch the implemented set to CameraListener and EffectFrameListener. I move the existing comparison body into onFrameData and make it read viewScreen.changed, both in the comparison and in the value stored in lastFlag. The class comment has to change to describe the changed flag.

I could keep the old interfaces and add EffectFrameListener next to them. The class would then honour two callback surfaces for the same event, and the flag could be driven from two places with different fields. Dropping the old interfaces keeps a single source of truth. That is probably why the old callback package is being left behind, but I should check that nothing still registers this handler through those interfaces. The lifecycle stubs get the names the current interfaces expect: afterCameraStartPreview, onCameraOpenSuccess, onCameraPreviewStarted, onGlPrepared, onGlReleased, onCameraReleased, onCameraRestart, onSwitchCameraSuccess, onCameraInfoError, onOpenCameraError, onReleaseHook, beforeAspectRatioChanged, onAspectRatioSwitched and onCameraClosed. The close-time reset of lastFlag moves into onCameraClosed, because that is now the close notification.

Four methods no longer match anything in the new interfaces: onExposureLockChanged, onSinkChanged, onSceneChanged and onPreviewReady. I keep them as plain methods without @Override, since removing them could break callers elsewhere. I still need to look for direct callers, and if there are none they can go later. Keeping @Override on them would not compile, so the annotation has to come off.

The edge cases carry over unchanged. A null ViewState returns early and lastFlag stays as it was. Repeated identical changed values are ignored. A flip is recorded even when session or its engine is null, so a missed update is not retried. After onCameraClosed, a frame with changed set to true is treated as new. Anything that sets changed on ViewState, or that wires this handler as an effect-frame listener, still needs a look elsewhere, because the handler cannot register itself.

A test should drive onFrameData with a mock session. It should check that two consecutive frames with changed true produce exactly one controller update, that flipping to false produces another, and that a null state produces none. It should also check that calling onCameraClosed and then sending changed true dispatches again. Another case should confirm that lastFlag follows changed even when session is null. Finally, the handler should be usable where an EffectFrameListener is expected.